The events search screen's binding code has fallen out of step with its view holder and with the scroll-fade helper. The holder's views were renamed and the helper now lives in the search view's scope with different parameters. The collector still uses the old names and the old call, so it no longer builds against the current views. Update it so search results keep their behaviour: the list scrolls to the top and shows, the content fades in, and the header view fades out as the list scrolls.

Today the collector handles several states. In each one it hands the events to the adapter through `adapterConfig.z`, which is an unclear name that I leave alone. It then scrolls `viewsReal.eventsView` to position 0 and makes it visible. The animated branch fades `viewsReal.contentContainer` in with `fadeIn(100L, 50L)` and only shows the events in the callback. The header branch makes `counterTextView` visible, pads the list's top by that view's height, and calls `fadeOutOnScroll(edge = ..., smooth = false)`. The holder now names these views differently, and the fade helper now takes `view` and `indentFromTop` and is reached through `EventsSearchView`. So every one of these references breaks.

I keep the logic exactly as it is and only rebind the names. The list becomes `eventRecyclerView`, the container becomes `contentFrame`, and the header view becomes `emptyView`. I call the fade helper inside `with(EventsSearchView)`, so the extension resolves from that scope. I don't add a local wrapper or keep the old signature, because that would leave two ways to do the same fade. I map `smooth = false` to `indentFromTop = false`. That mapping needs a check against the helper's new body, because the meaning of the flag may not carry over one-to-one. The header branch also calls `hideEmptyView()` and then sets `emptyView` visible. I want to confirm that `hideEmptyView` touches a different view, or this branch will flicker or conflict.

Other users of the old names or the old fade helper probably need the same update. A test should pin down several things for each state. The list scrolls to position 0 and becomes visible. In the animated branch the list appears only after the fade callback runs. In the header branch the list's top padding equals the header's height, and the header still fades as the list scrolls.